The My To-Dos screen looks broken. After opening it from Account, the "My To-Dos" title can show up twice on the screen, as if two bars were stacked. Pressing "Back" may not leave the screen. The screen should show exactly one title bar, and its Back control should return the user to where they came from.

Today the test opens Account, then My To-Dos, and checks that the top activity is MyTodoActivity. It checks that the screen lists "Review" but not "Nobody's", then taps Review and checks the detail fragment class in the intent extra. Nothing checks how the screen's chrome looks or whether its Back control works. So a duplicated header, probably from both an action bar and an in-layout bar, or a Back button that is not wired up, goes unnoticed. The fix is only in this test file. Whatever is wrong in MyTodoActivity's layout or theme still needs a look on its own.

To pin down "one bar", I split the screen text on "My To-Dos" and expect exactly 2 parts. This fails if the title is missing or appears more than once. It does assume the title never comes at the very end of the text. For navigation, I go back out of the detail view with device.back(), tap the "Back" control, and then assert that the top is no longer MyTodoActivity.